Several Robolectric UI tests trigger clicks by calling performClick directly on views they have dug out of fragments or list rows, and they pick spinner rows by building a fresh adapter view that is never on screen. These clicks skip what a real user tap would go through, so a test can pass on a button or row that is hidden, not yet laid out or not the one actually shown. The tests should press the views the way a user would, on rows that are really displayed, so they catch genuine UI regressions.

Right now AddActivityTest keeps a reference to ActivitesMineListFragment, reaches into requireView(), finds add_activity_mine_button and calls performClick on it. It confirms the date picker by calling performClick on the dialog's positive button. It picks "SimpleStrata" from the platform spinner's popup by calling list.getAdapter().getView(0, null, list), which inflates a detached row that the popup never shows. Other tests do the same thing: FollowingAssignedTest, ScoreCardTest, ActivityNoteTest, LogActualTest, ActivityAttachmentTest and TeamDetailsTest all call performClick on rows returned by run.row or on views from findViewById. RecurringActivityTest even clicks add_activity_button_following_main_layout before the real button. None of these calls checks that the target is visible or attached.

I want every press to go through the harness. When the view is found by id, I use run.click. When I already hold the view, such as a dialog button or a row, I use run.tap. Keeping the fragment variables would only keep the old way alive, so I still await the fragment but drop the reference. For the spinner I wait with run.waitFor until the popup list really has a child at position 0, and I pass that child to performItemClick. I have to check that run.tap exists and applies the same rules as run.click; it probably needs adding or widening in the shared harness.

Stricter clicks can expose tests that relied on loose state. TeamDetailsTest now seeds a second member, Huda, so the expected counts change: member_count becomes 2 and the stored Members size becomes 3. The tests should pin down that clicks land only on displayed views and that the spinner selection uses a row the user can actually see.